The test helpers for moving around Home are scattered and inconsistent. The meal-flow tests have their own way to open a drawer item, read the toolbar title, find the current screen and look up a user's server id. The info-screen tests carry a second drawer opener, and the profile tests open My Profile by list position. Only some of these tap the menu control the way a person would. I want one shared set of these steps that every test class uses, so navigation behaves the same everywhere and a drawer reorder cannot silently open the wrong screen.

Right now `MealSteps` defines `userId` (which logs in through `user_login.php` and pulls `user_id` with a regex), `screen`, `title` and `drawer`. Its `drawer` finds the item by text, clicks it without first tapping `btnMenu`, idles the looper and asserts that the title equals the item. `InfoScreensTest` has a private `open` that does tap `btnMenu`, walks the adapter, and returns the title. `ProfileTest` clicks index 1 directly and fetches the fragment's view itself. That is three versions of one step with different behaviour, and only the meal tests can use theirs.

I am moving `screen`, `title`, `drawer` and probably `userId` into `JobTestBase`, so `MealSteps` keeps only the meal-specific steps. `addTokens` still calls `userId`, so it has to resolve to the base version. The shared `drawer` taps the menu control first, matches the item by text, and returns the shown screen's view instead of asserting the title. Returning the view suits `ProfileTest`, which wants the profile view. Leaving out the assertion lets each caller check the title itself, as `InfoScreensTest` now does with `assertEquals(..., title(home))`. `title` takes any `Activity`, not just `HomeActivity`, since it only reads the toolbar.

The catch is that meal-flow callers of the old `drawer` relied on its built-in title assertion. Any test that drops that check loses coverage unless it asserts the title itself, so those call sites still need a look. The existing booking, review, order, info and profile tests should keep passing unchanged in intent. They should pin down that opening "My Profile" by name lands on the profile screen, and that the drawer titles still match their items.